The home avatar grid breaks as soon as the user scrolls. Each loaded page replaces the list instead of adding to it. Scrolling during a search loads recommended avatars instead of more search results. A new search keeps the old results on screen until the reply arrives. The header's "换一批" (new batch) button and its category retry have no handling in the fragment. The grid should keep adding pages at the end, page through the search while a keyword is set, start each search or new batch from an empty list, and let a failed category load be retried.

Today the fragment handles paging by item offset. The load-more listener calls queryAvatarRecommend with recommendAdapter.data.size, and the header's onSearch calls searchAvatarRecommend(keyword, 0). The observer on avatarsLiveData calls setList(it.second) on every successful load. So every page replaces the previous one rather than being added to it. A search also has no follow-up: once the user scrolls, the next load asks for recommended avatars at the current offset, and search results get mixed with, or replaced by, unrelated items. The only search state is searchKeyword, and the load-more path never reads it.

The header also exposes more than the fragment uses. HomePageAvatarHeadView's HeadListener has an onRetry, and its "换一批" control needs an update callback. The fragment still registers the older OnViewListener with only onSearch. I want to implement HeadListener fully. onMessage sets searchKeyword (null becomes an empty string), clears the adapter, puts emptyView back into content mode and asks for the first search page. onUpdate clears the keyword, clears the list and asks for a fresh recommended batch. onRetry calls avatarCategoryViewModel.getCategories() again. The head view is dropping its own click handler on the category empty view, so the retry probably has to come from outside it now. How that handler gets set in the new arrangement still needs a look.

Paging should follow the end of the list, not a count the fragment keeps. I will pass 0L plus a flag for first page versus next page. querySearchKeyAvatar also takes the keyword. The load-more listener then picks between the two queries by whether searchKeyword is empty. This probably means the view model tracks its own page position now, and I need to confirm that before relying on it. I am not fixing the offset approach, because the header view is not counted in data.size and a mixed list would make that offset unreliable anyway.

The avatar result handling moves out of the fragment into MultiStateObserver(this, 4), and the category observer becomes PageStateObserver(this, 3). That observer should append each page. It should end paging when a page comes back short; the new comment puts that bound below 50 items. It should call loadMoreFail on an error and leave the empty view in place when the first page is empty. Those observers need to reach recommendAdapter, headView and emptyView, so those fields stop being private. The grid also gets a span-size lookup through b_2(this, 0), a helper whose name is unclear. I expect it to make the header and the load-more row span both columns, and I will check that. The recycler field on the binding is now recyclerView13, so every reference here changes with it. The Observer import and the inline lambdas go away.

There are edge cases to watch. A search with a null message falls back to an empty keyword, so load more would then page recommendations. That is consistent, because onMessage also called querySearchKeyAvatar with an empty string. The isLoading flag was cleared in the old observer, and the new observer has to clear it too, or the scroll-triggered ad requests may stall. Clearing the list before a reply arrives means emptyView.showContent() has to run first, so no stale "no data" message flashes.

A test should cover several things. Two load-more calls should give the sum of both pages, not only the last. A load-more after a search should ask for the same keyword's next page. onUpdate should empty the list and request a first recommended page. A short page should stop further loading. A failed page should show the retry footer. onRetry should request the categories again.